The dashboard binding base class is confusing to read and easy to break. Its constructor parameters have names that have nothing to do with the fields they fill: a parameter called txtTitle fills txtPlanTitle, and layTransference fills mainLayout, while a different parameter fills the layTransference field. Two fields also have misleading names, viewToolbar and txtHeaderTitle. Anyone matching views to fields can go wrong. I want each parameter and field to carry the name of the view it actually holds. Behaviour must not change, and every caller must keep compiling against the new field names.

DashboardBindingBase takes 26 views after the root in a fixed order and copies each one into a public final field. The mapping is purely positional. The parameter names look like they come from an unrelated screen: txtTitle, imgBanner, layMiningOne through layMiningFour, layPlanOne through layPlanFour, txtEmailValue, txtActiveMiner and so on. They go into fields such as txtPlanTitle, btnCloseDrawer, btnDashBoard, btnLogout and txtCounter. The worst case is that a parameter named layTransference is stored in mainLayout, while the parameter layLayerTwo is stored in the field layTransference. The constructor's doc comment already warns readers to ignore the names and trust the subclass's index. That warning is a symptom of the problem.

The fix that fits is to rename each parameter to match the field it fills, so the constructor reads as an identity mapping. I will keep every position and every declared type as it is. DashboardBinding and any other subclass pass their arguments positionally, so their calls still compile and still bind the same views. I considered reordering the parameters to follow the layout or the sViewIds order, but I am rejecting it. The doc comment itself notes that neighbours of the same type, such as the runs of LinearLayout and TextView, would still compile after a swap while holding the wrong views. Renaming carries no such risk. Reordering would mean touching every subclass call by hand.

Two fields also need new names, because their current names describe something else. viewToolbar sits second, right after txtPlanTitle. The subclass's id table maps R.id.bannerAdView to slot 1 and R.id.layToolbar to slot 2. The view in that second field is probably the banner ad, not the toolbar, so I will rename it bannerAdView. txtHeaderTitle will become txtDesc, which is probably closer to what that TextView shows. These are real API changes for users of the binding, unlike the parameter renames.

This means every reader of those fields must change. HomeActivity_PGA sets txtHeaderTitle.textSize to 15F on SDK versions below 26, so that reference becomes txtDesc. Other references to viewToolbar or txtHeaderTitle across the project still need a search, because any leftover one will stop compiling. The comment in DashboardBinding's static block says slot 0 is the view passed as layTransference. With the new naming, that root view is passed as mainLayout, so the comment has to say mainLayout. The doc comment on the base constructor changes the same way: slot 15, R.id.CurrentPlan, is passed as txtPlanTitle, and slot 0, the root, is passed as mainLayout. The warning about keeping the order stays.

On edge cases, the super call stays super(null, _root, 0), so no observable fields are tracked and the views still come only from the arguments. The btnStartButton parameter remains a ConstraintLayout and mainLayout remains a RelativeLayout. That matters because the subclass probably casts views from its bindings array to these types. Nothing about inflation or id lookup changes. If a mismatch between position and view already exists in the subclass call, this rename will not fix it. It will only make such a mismatch easier to spot.

A test should inflate the dashboard layout and check each field against its view id. bannerAdView should be the view with R.id.bannerAdView, txtPlanTitle should be R.id.CurrentPlan, and mainLayout should be the root. It should also check that layTransference and mainLayout are different views, and that txtDesc is the TextView whose text size HomeActivity_PGA adjusts.